The reader's on-screen back button should behave exactly like the device back key: close the chapter and return to the detail screen the reader was opened from, whether that was reached from the home list or from a search result. Today it asks for two named detail entries instead of simply closing itself, so where it lands is not reliably the screen the user came from.

In DetailChapterFragment, when the visible "pagechapter" reader's back button is pressed, it calls popBackStack("detailmanga", 0) and then popBackStack("detailmangasearch", 0). Flag 0 pops down to a named entry and keeps it. Only one of those two names belongs to the detail screen the reader was actually opened from, so the other request is either a no-op or, probably, if an older entry with that name is still deeper in the stack, it unwinds further than the user expects. The back key just pops the reader's own entry. I will make the button call the plain popBackStack() as well. Then it is correct by construction for both entry paths, and it stops depending on which tag names the detail screens happen to use.

BackTest already covers the back key for both paths. The search path, though, builds its own transaction: it sets the search key and replaces the container with a DetailMangaFragment tagged "detailmangasearch". That only copies what a search result tap probably does. I will drive it through the real tap on the first Search_Item_Fragment row instead, and drop the Key import. The home path also needs a check for the reader's own "back" tap: open a chapter from "detailmanga", tap back, and assert that the shown tag is "detailmanga". After that, the existing back to "home" should still work.